Relative post times are wrong in two ways. Afternoon timestamps parse as the wrong hour because the pattern uses a 12-hour field. Anything older than a year reads as a count of months labelled "년 전", so "24년 전" appears instead of "2년 전". Both should read correctly.

The pattern constant is "yyyy-MM-dd'T'hh:mm:ssZ". With SimpleDateFormat, hh is the 1–12 clock-hour field, but the incoming strings use a 24-hour clock, as in the sample "2010-10-02T12:23:23+0500". An hour like 12 then parses as midnight under lenient parsing, and an hour like 15 fails under strict parsing, so the difference from now is skewed. Switching to HH, the 0–23 field, matches the data. I'll update the doc comment above formatTimeToString too so it shows the same format.

In the last else branch, diffTime has already been counted down to months, since the branch before prints diffTime + "달 전". The year branch prints that same month count. Dividing by MONTH (12) turns it into whole years, and integer division floors it, so 13 to 23 months read as "1년 전". A test should check a 15:00 timestamp parses to hour 15, check 12 o'clock noon, and check that 24 months gives "2년 전". It's also worth a look at whether other code copies the hh pattern.